The user info manager does not build against the HTTP library and API URL definitions the rest of the app now uses. Its requests call a method on the HTTP client whose name is unclear, and they catch an encoding exception that the entity constructor probably no longer throws. Separately, loading the dropdown options hits the base-info address instead of the job/info options endpoint, so the option lists come back wrong. The class should compile and send its three requests, with options loaded from the correct endpoint.

Right now `loadOptions`, the save request and the personal-info request each build a `StringEntity` from a JSON string with "utf-8" and send it through a fresh `FinalHttp` using a method called `a`. That name is unclear and does not match how other classes call the client: `HomeActivity`, `Honesty` and `Member` already use `post(url, entity, "text/plain", callback)`. Each block also catches `UnsupportedEncodingException`. With the `StringEntity` constructor we build against, that checked exception is probably never thrown, which makes the catch a compile error. The constructor's failure mode is `java.nio.charset.UnsupportedCharsetException`. `loadOptions` also reads `ApiUrls.baseInfoUrl`, which looks like the wrong endpoint for a dictionary of options.

I'll switch all three calls to `post` with the same arguments and callbacks, so request bodies and content type stay the same. I'll catch `UnsupportedCharsetException` by its full name rather than dropping the catch. That matches what `SpouseRequireManager`, `MemberSearchManager` and the activities are getting. Catching a plain `Exception` would also compile, but it would hide `JSONException` handling and stop matching the other classes. `loadOptions` will point at `ApiUrls.jobInfoOptionUrl`. I still need to confirm that field exists, and check whether a leftover `UnsupportedEncodingException` import becomes unused.

Behaviour on failure stays the same: exceptions are only printed, and no request is sent if the entity can't be built. A test should pin that `loadOptions` posts to the job-info option URL with "text/plain" and the JSON body, and that the save and personal requests still reach their callbacks.